The list adapters (folders, artists, songs, albums and probably others) look up their row views through a project-local helper, `v4.ViewLookup.findView`, instead of the standard lookup that AndroidX view binding provides. This duplicates library behaviour in a home-grown utility, and its argument order differs from the standard call. The adapters should use the standard AndroidX view-binding child lookup so the code follows a familiar, maintained API. Behaviour must not change: missing required views must still be reported by ID exactly as they are today.

Each adapter's onCreateViewHolder inflates a row layout and resolves child views one ID at a time. Before each row-item lookup it stores the ID in `missingId`, so a failed lookup can name the missing view. In FolderAdapter, `iv_folder_cover` and `iv_folder_more` are only checked for presence. `tv_folder` and `tv_count` are handed to `LayoutFolderItemBinding`. For the ad row, `ad_native_view` must exist, and if it is absent the code throws a NullPointerException that uses the resource name. All of these lookups go through `ViewLookup.findView<T>(id, view)`.

AndroidX already provides `ViewBindings.findChildViewById<T>(view, id)`, which does the same typed, nullable child search. I am switching each call to that method and swapping the argument order to root view first, then ID. I am keeping the explicit null checks and the `missingId` bookkeeping. I am not switching to generated `inflate`/`bind` methods, because the hand-built bindings (`FrameDualBinding`, `LayoutFolderItemBinding` with its shared root) would need reworking, and that is a larger change than this one. The swapped argument order is the main risk. Both arguments are an Int and a View, so a wrong order will not compile, and a mistake cannot slip through at runtime.

The same edit applies to ArtistAdapter, SongAdapter and AlbumAdapter, and probably to other callers of `ViewLookup`. I still need to check whether anything else uses it before removing it, and to confirm the viewbinding dependency is on the classpath. A test should inflate each row layout and check that a holder is created. It should also use a layout missing `ad_native_view` and check that the error message still names that ID.